The order-history list adapter, like several other list adapters in the app, still casts every view it gets from the view holder to its concrete widget type, even though the lookup call already infers that type from the variable it is assigned to. These casts add noise, raise redundant-cast lint warnings, and are out of step with the rest of the code base. The adapters should read cleanly with no redundant casts, and behaviour should not change.

In the bind method of OrdersHistoryAdapter, each helper.getView call for the top layout, the four order-type views (ordinary, photo, one-key, help-buy) and the FlexTagLayout is wrapped in an explicit cast. Since helper.getView returns a generic type inferred from the assignment target, the casts are redundant. The same pattern appears in the other adapters: CheckTimeAdapter's CountDownTimerView, the image argument to ImageLoader.loadImage in OrdersAdapter, and findViewById calls in the ViewHolder constructors of OrderCancelAdapter and OrderInRoutePlanAdapter. I'm removing all of these casts together so the adapters stay consistent.

The cleanest approach is to delete the casts and let inference do the work. Adding suppression annotations would also silence the warnings, but that keeps the noise in place. One edge case needs care. In OrdersAdapter the view is passed straight in as an argument, so inference comes from loadImage's parameter type. I expect that parameter to be an ImageView, which makes the android.widget.ImageView import there unused, so that import goes too. Runtime behaviour stays the same because the generic lookup still casts to the same types. A wrong layout id would still fail with a ClassCastException at the assignment site, just as it does now. There is no new logic to test beyond checking that the project compiles and that the history list still binds its type views and tag layout as before.